When the catalogue sync writes a large catalogue, it loses rows. All option values go into one INSERT built from SELECTs joined by UNION, and with enough values that single statement fails. The failure is only logged and the sync carries on as if it had worked. Large catalogues should be written in full. If a write really does fail, the sync should stop instead of carrying on with missing data.

Right now insertMainOptionValues builds one INSERT INTO option_values ... SELECT ... UNION SELECT ... statement for the whole MainOptionValueList. The catch block only logs the exception. SQLite limits how many SELECT terms one compound statement can hold, so a long list makes compileStatement throw. None of the values get written, and the caller never hears about it. DBOption and DBProduct use the same pattern. They are getting the same treatment, with the shared limit kept as DBProduct.MAX_COMPOUND_TERMS (500). I'll use that constant here rather than pick a second number.

I'm keeping the UNION form rather than moving to one insert per row, which stays close to the existing code. A new batch starts after every MAX_COMPOUND_TERMS terms, and the last batch is flushed at the final element. Each batch runs as its own statement, and a failed one is logged and then rethrown. The caller in DalnorioApp already catches it. Its log call has to tolerate a null localized message, so it wraps the message in String.valueOf.

An empty list produces no batches and writes nothing. UNION dedup now only applies within a batch.

A test should sync 600 option values, which crosses one boundary, and expect 600 rows. It should also show that a failing insert ends the sync.